The view-binding class for the department income screen looks up its views by raw integer resource IDs such as 2131297241 rather than by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as a layout or an ID is added or removed, the numbers can shift, and the binder then finds the wrong view or throws at startup. It is also impossible to tell from the code which view each line binds. The bindings should refer to the named IDs so they stay correct across resource changes and are readable.

Right now DeptInComeActivity_ViewBinding's constructor passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The bound views are mReturn, mTitleText, mDateText, mRightMenu, mPagerRg, mPager, mPieCheck, mBarCheck, selectDate, mLast, mNext and mSelectDept. Each clickable one gets a DebouncingOnClickListener that forwards to target.onClick and is kept in a field like viewReturn so it can be detached later. The wiring is fine. What breaks is that the constants are frozen values of the generated resource class, and aapt is free to renumber IDs. The comment above the lookups already notes that findRequiredView throws when the source has no view with the ID. A stale number therefore either crashes the activity or, worse, matches some unrelated view, which castView accepts whenever its type fits.

The fix is to reference the com.hr.deanoffice.R class and use the symbolic names. To do that I need to know which name each number belongs to. The same numbers appear in the sibling binders (HospitalCostFormCaseActivity, AtHospitalPersonTimeActivity, AntisepsisDrugCaseActivity), and I'm converting those at the same time with the same mapping. That gives me 2131297241 → R.id.mReturn, 2131298788 → R.id.mTitleText, 2131296792 → R.id.date_text, 2131298335 → R.id.right_menu, 2131298786 → R.id.select_date and 2131297449 → R.id.image_last. Keeping the mapping consistent across files matters because these screens probably share one title-bar and date-picker include. For the IDs specific to this screen, I'm matching against the layout and the current R file: pager_rg, pager, line_check, stack_bar_check, next and mSelectDept.

Several field names do not match their resource names, so I can't derive the IDs from the fields. mPieCheck binds line_check, mBarCheck binds stack_bar_check, mLast binds image_last and mDateText binds date_text. I'll carry those pairings over deliberately, keep the description strings as they are, and not "fix" a name to match its field. That would change which view gets bound. If the layout really has a pie_check, that is a separate question to check, not something to slip into this conversion.

An alternative would be to leave the integers and add comments naming each ID. That doesn't address the fragility, so I'm not doing it. Adding an explicit import of com.hr.deanoffice.R is needed because this class lives in the ui.activity package, not the root package. AtHospitalPersonTimeActivity already uses R.id.scrollView in one spot, so the mix of named and numeric references there is probably just incomplete work. In this file, every lookup and its matching cast must use the same constant so that the view found is the view cast.

Other parts of the file, such as the unbind method and the listener fields, look unaffected. Field names in AntisepsisDrugCaseActivity like view2131297241 still embed numbers. They are only names and do no harm, but they're unclear and could be renamed later. The remaining binders, which change alongside this one, need the same treatment, and every name I use has to exist in the R class so the module compiles.

For verification, the best check is an instrumented test that inflates this activity's layout and runs the binder. It should assert that each field is non-null and has the expected type, for example mPager being a ViewPager and mPieCheck a RadioButton. It should also click mReturn, mRightMenu, selectDate, mLast, mNext and mSelectDept and confirm that onClick receives the matching view. Running it again after adding an unrelated resource would show that the bindings survive renumbering.